The task reminder dialog's sorting and its "expiring" count still rely on task-object members that no longer match the object's current vocabulary of pending, new, overdue and active-window states. The dialog should use those same states, so its ordering and counts agree with the rest of the app.

In sortTaskList, CustomDialog passes TaskAndInstructionObject::getSortKey as the key to CollectionUtils.a. Any NullPointerException is caught and logged. The expiring count streams getTaskList() through Observable.k, filters with isExpiring, counts, and narrows the Long to int. Other screens are moving to a smaller set of state accessors: isActive, isDue and isTaskPrime become isPending, alongside isNew and isOverdue, and getters such as getBatchNumber are renamed. The dialog's getSortKey and isExpiring no longer fit that set. I use isPending as the sort key and isWithinActiveWindow as the expiring filter. The isNew doc says isWithinActiveWindow measures the end of the window with the same BuildUtil.getVersionCode() minutes, so the dialog matches the object's own definitions rather than keeping a separate notion of "expiring".

Sorting on a boolean only splits pending from non-pending rows. The order inside each group then depends on whatever CollectionUtils.a does for equal keys, which is unclear and still needs a look. The NullPointerException guard stays. I still need to search for any other callers of getSortKey or isExpiring. A test should check two things. First, the expiring count includes only tasks inside the active window. Second, pending tasks sort consistently relative to non-pending ones.